The dialog activity test still imports assertArrayEquals, which is no longer used. It also calls java.util.Arrays.equals by its fully qualified name. Tidy the imports so the test compiles without warnings and reads consistently, with no change to what it checks.

In DialogActivityTest the static import of assertArrayEquals is unused. Nothing in the test calls it, so the only thing it produces is an unused-import warning. Meanwhile the random-bytes check writes java.util.Arrays.equals in full inline, which breaks with the plain imports of ArrayList and List next to it. I drop the stale static import, add a regular import of java.util.Arrays, and shorten the call to Arrays.equals. A full byte-array comparison against 32 zero bytes is the right check here. It is only asserting that the BIO_RANDOM extra is not all zeros, so assertArrayEquals has no natural use.

Behaviour stays the same. The test still expects exactly 32 bytes, rejects an all-zero array, and requires the activity to be finishing. Before relying on that, I need to confirm that nothing else in the file named assertArrayEquals and that no other class called Arrays is imported. If either is true, the plain import would fail or become ambiguous. No new test is needed. The existing one just has to compile and pass.